The test helper in LevelRun that builds dynamic proxies has a local called `result` holding the method's return type. The name reads like the value being returned, not its type, which makes the primitive-default branch hard to follow. Rename it for clarity without changing behaviour.

The invocation handler in LevelRun gets a value from `answer.apply(method.getName(), args)`. It returns that value as-is when it is non-null, when the method's return type is not primitive, or when the type is void. Otherwise it creates a one-element array of the primitive type and reads back its zero default. This means a stubbed method returning int or boolean never hands null to a primitive unboxing. The logic is fine, but the local holding `method.getReturnType()` is named `result`. Right next to `value`, that suggests it is the outcome of the call, and a reader can easily confuse the two.

I'll rename it to `returnType` and leave the condition and the Array.newInstance/Array.get fallback exactly as they are. This is part of a wider readability pass across the tests, which also names magic numbers and reduces shadowing-prone local names. No new test is needed. The existing tests that use these proxies should still pass unchanged, which confirms the rename is purely cosmetic.